The bottom sheet base class keeps its subscriptions in a project-specific `DisposableContainer` from `app.reactive`. Other code, such as the throttled click helper, expects an RxJava `CompositeDisposable`. Bottom sheets should hold the standard RxJava container so they work with these helpers and follow one consistent cleanup convention.

`BindingBottomSheet` exposes a protected, lazily created `disposables` of type `DisposableContainer`. The rest of the codebase is moving to RxJava 3's `CompositeDisposable`. For example, `setThrottledClickListener` now takes a `disposables: CompositeDisposable` parameter and calls `addTo` on it. A subclass passing the inherited field there would not type-check. I could wrap or adapt the custom container, but that keeps two disposal abstractions alive. Switching the field's type directly is simpler and matches what `CurrencyFormatInputView` is doing.

The lazy initialization and the protected visibility stay as they are. Subclasses probably call methods specific to the old container. Those calls need a look and may need to become `add`, `clear` or `dispose`. One case matters: if a fragment disposes in one lifecycle callback and re-subscribes later, a disposed `CompositeDisposable` silently disposes anything added afterward. A test should pin down that subscriptions made after the sheet is shown are disposed when it is torn down.